If the call screen is closed before the call service connects, its binding to the service is never released. The connection stays open and the service may keep running after the activity is gone. Leaving the call screen should always release the binding to the call service.

Right now `bindCallService` calls `bindService` with `BIND_AUTO_CREATE`, and `releaseResources` only unbinds inside `serviceBinder?.let`. `serviceBinder` is set only in `onServiceConnected`. If the user leaves the call screen quickly, or the connection is slow, `releaseResources` runs while `serviceBinder` is still null. `unbindService` is then skipped even though the bind was registered. The result is a leaked `ServiceConnection`, and the service created by auto-create can outlive the activity.

The check should be whether `bindService` was called, not whether the connection arrived. So I'll keep a boolean `serviceBound` that is set right after `bindService`. `releaseResources` unbinds when it is true, then clears it and `serviceBinder`. Clearing the flag makes a second release call harmless, with no double unbind. A test should close the activity before `onServiceConnected` fires and check that `unbindService` runs once.